In CostCenterAdapter.getView the local names are misleading. The cost center item is called PersonDetailView, and the description label is called lblQty, though it shows a cost center description and not a quantity. Rename them so the code says what it shows and is easier to maintain. The displayed text must not change.

Right now getView takes the GetCostCenters item at position i and stores it in a variable named PersonDetailView. It inflates my_auto_row if there is no view to reuse, looks up tvCustomer into lblQty, and, when that lookup is not null, sets the text to getCCDesc(). Neither name fits. One suggests a person, the other a quantity, and PersonDetailView also breaks the lowerCamelCase convention for locals. I am renaming them to costCenter and lblDescription.

I am keeping tvCustomer and the layout as they are. Changing a resource id would touch XML that other adapters probably share, and this is a naming-only cleanup. The null check and view reuse stay the same. The adapters for maintenance reasons and sub cost centers get the same treatment, so lblDescription reads the same across all of them. The change alters no behaviour, so no new test is needed. An existing check that a row shows getCCDesc() should still pass.